In BroadcastCreateView, the method that handles a broadcast-creation timeout has a vague numbered name, `showCreateTimeout2`. It says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name so the class is easier to read and maintain. Behaviour must not change.

BroadcastCreateView extends GroupCreateView. Its private `showCreateTimeout2` hides the LoaderPopupView, localizes "creating_broadcast" and builds a timeout message from that title. It is passed as the timeout callback to `LoaderPopupView.getInstance().showOnMainThread`. The trailing "2" is unclear. It probably exists to avoid clashing with a similarly named method in the parent class, but it tells a reader nothing. I want a name that says what the method does, and `showBroadcastCreateTimeout` does that while still being distinct from any generic create-timeout helper.

Because the method is private, the rename stays inside this file. Only the declaration and the lambda passed to `showOnMainThread` change. I keep the method private and not an override, so nothing in GroupCreateView is affected. It is still worth checking the parent for a method with the new name, to be sure it doesn't hide or collide with one. No behaviour changes, so no new test is needed. Existing coverage of the loader timeout path should still pass, showing the "creating_broadcast" timeout message.